The fragment view-binding classes annotate their constructors and unbind() methods with annotations imported from an unclear b.b package (u0, i_2). They should use the standard AndroidX thread and call-super annotations instead, so the code reads clearly and lint and tooling understand the intent.

Right now the DoorInviteFragment_ViewBinding constructor carries @u0 and the overriding unbind() carries @i_2, both imported from b.b. Those names say nothing. Their placement matches the usual ButterKnife binding shape, though: a thread marker on the constructor that touches views, and a call-super marker on the overridable unbind(). So I'm mapping u0 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I'd rather use these standard annotations than keep a local b.b package defining look-alikes, because lint already knows the AndroidX ones and a reader recognises them at once.

The same swap has to happen in every *_ViewBinding class: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment and the others. After that I'll search for leftover b.b imports before deciding whether that package can go. I still need to confirm that androidx.annotation is on the compile classpath. It probably is, since androidx.recyclerview is already imported. The binding bodies stay as they are, including unbind() throwing on a second call. The check is simply that the project compiles and binding behaves as before.